The GoodCo strength card presenter and the splash presenter still depend on the old base PreferencesRepository with its GoodCo-specific flag methods. Because of that, the feature module has to leave both presenter bindings commented out. The presenters should use the shared preferences storage instead, so they can be bound and used again.

Today SCGoodCoStrengthCardPresenter takes a PreferencesRepository in its constructor and calls setGoodCoStrengthCardSeen(true) from onStrengthCardShown. The GoodCo module binding for StrengthCardPresenter is still commented out, along with the one for the splash presenter. The probable reason is that this dependency is not available where the module is set up. I'll switch the constructor type to PreferencesStorage and write the flag directly with setBoolean under the key "goodCoStrengthCardDetailsChecked". I'll keep the field name preferencesRepository so the rest of the class and the generated factory stay readable.

The generated SCGoodCoStrengthCardPresenter__Factory has to request PreferencesStorage from the target scope. The splash presenter moves the same way, using the "goodCoQuizStarted" and "goodCoQuizCompleted" keys. After that, the module can bind both presenters. The key string is the risky part: it has to match whatever reader checks whether the card was seen, and that still needs a look. A test should verify that onStrengthCardShown calls setBoolean with exactly that key and true.